Edge ordering around a node, and the cleanup stages that clip ports into node boxes and remove collinear or duplicate bends, treat an edge's bend list as if it started and ended at the ports. They go wrong on straight or single-bend edges. They need the full path.

In EdgeOrderComparator, compare reads each edge through graph.getBends. It treats a list of size 2 as a straight edge, takes index 0 or size()-1 as the point at the node, and takes the neighbouring entry as the next point along the path. That only works if the list includes both end points. getBends returns just the interior bends (a straight edge reports zero bends), so a straight edge gives an empty list. isSingle is then wrong, and valueAt at the end index reads a bend, or nothing, instead of the port. I switch both reads to graph.getPathPoints so the ends are included and the existing index logic holds.

The same mistake appears in BendBoundsClipper and CollinearBendRemover, which read and write with getBends/setBends, and in GraphLayoutUtils' simplifyEdge and intersectsEdge. All of them move to the path-point accessors. Tests should check several things. CollinearBendRemover's core sees no bends and the collinear bends come back afterwards. A straight edge's port is clipped into its node's box. A bend on the source port is dropped. intersectsEdge detects a straight edge crossing a box.